Calling sendRequest from a thread that has no Looper, such as a plain background worker, currently fails when the request task is built. Such callers should be able to send requests too, with replies handled on the main thread in that case.

Today myRequestHandler is created with the no-argument Handler constructor, so it binds to the Looper of whatever thread constructs the task, which is the caller of sendRequest. The field comment already says that thread must have a Looper. If it has none, the no-argument Handler constructor throws, so building the task breaks for any background caller that has not prepared a Looper. I want to keep the current behaviour for callers that do have a Looper, because their replies are expected on their own thread. When the calling thread has no Looper, the handler should fall back to Looper.getMainLooper().

The alternative is to always use the main Looper. That would move reply handling for existing callers on Looper threads, so I am not doing it. With the fallback, handleMessage runs on the main thread for Looper-less callers, and I still need to check whether the reply code assumes anything about its thread. The field comment has to change to describe the fallback. A test should build the task on a bare Thread and confirm the handler's Looper is the main Looper, and build it on a HandlerThread and confirm the handler's Looper is that thread's own.